Two `if` conditions in `PlayerActivity` are wrapped in redundant double parentheses: the "previous" check on `next` and the `onResume`-style player rebuild check. This is noise that reads like a leftover mistake and may trip lint or style checks. Cleaning it up must leave behaviour unchanged.

In `PlayerActivity` there are two conditions written as `if ((next > 0))` and `if ((Util.SDK_INT < 24 || mPlayer == null))`. The inner parentheses group the whole expression and change nothing. Readers may wonder whether a term was dropped or whether precedence was meant to matter. The fix is to remove one pair from each. Since the inner parentheses enclose the entire condition, dropping them cannot change how `||` or the comparison is evaluated. No other rewrite is needed. Inverting the logic or restructuring the branches would be out of scope for a readability cleanup.

Edge cases stay as they are. When `next` is 0 it is not decremented, so the index never goes negative. On API below 24, or when `mPlayer` is null, `initializePlayer(currentWindow, playbackPosition)` still runs. Nothing else needs to change. A test, if one exists, should confirm that "previous" at position 0 stays at 0 and that resume rebuilds a released player.